The race list and track list screens cast the result of the adapter's getItem to AdapterItem everywhere they read a row. That includes the click handler, which casts the same item again inside Objects.requireNonNull. These casts add noise, produce redundant-cast warnings and make the row-handling code harder to read. The redundant casts should go, while which rows are clickable, what each row renders and where a click navigates stay exactly the same. This is a readability cleanup, not a behaviour change.

Today isEnabled, getView and onItemClick each call getItem and cast the result to AdapterItem before reading its resource field. In onItemClick the race and product branches call getItem(positionAdj) a second time and wrap it in a cast to AdapterItem before reaching .data. The adapter's getItem probably already returns AdapterItem, for example because the adapter is typed over AdapterItem, so these casts add nothing. The compiler and IDE flag them, and they hide the one cast that matters, from data to Race or Product.

I'll remove only the redundant outer casts. The (Race) and (Product) casts on item.data stay, because data is presumably a general field holding different kinds of row payload. I could also reuse the local item instead of calling getItem a second time inside Objects.requireNonNull. That would be tidier, but it goes beyond a cast cleanup, so I'll leave the call structure alone and keep the change purely mechanical. The behaviour has to stay identical. The null check on item, the positionAdj offset of one for the pull-to-refresh header, and the resource comparisons against entries_races_list_item, results_races_list_item and product_line_item all remain as they are.

The same cleanup applies to the track list screen, where getView, isEnabled, getTrackItem and onItemClick carry the same cast. There is nothing new to test. The code has to compile without the casts, and the existing behaviour should hold: race and product rows are enabled while headers and ads are not, and tapping a race or product row still navigates to the race screen or opens the product URL.